When an ad response carries no video detail object, parsing a video ad crashes with a null pointer error instead of producing an ad with empty fields. Parsing should tolerate a missing video detail, so that such responses degrade gracefully instead of throwing.

In the VideoAdInfo parser, there is an earlier block that already guards video_detail against null when it reads duration and validTime ("vaild_time"). After that block closes, the code calls video_detail.optJSONArray("media_files") and video_detail.optJSONObject("tracking_events") without any check. So when video_detail is null, the first guard passes but these two calls throw. The fix is to null-guard both lookups and fall back to null. The existing "if (media_files != null)" and "if (tracking_events != null)" blocks then skip cleanly. The media arrays and every tracking array stay null, which matches what the comment already says happens without tracking_events.

I could instead move both lookups inside the earlier guarded block. But a small ternary at each lookup keeps the current structure and the index-aligned media handling untouched. A test should parse JSON that has no video detail and check two things: no exception is thrown, and the media and tracking fields come back null.